In the confirm-action dialog code, the click callback and its helper name the clicked-button index `i`. That tells a reader nothing. The name should say what the value is, matching Android's `DialogInterface.OnClickListener` convention. This should be done alongside the related naming cleanup in the communication preferences code, and nothing should change at runtime.

`ConfirmActionNotification.provideDialog` builds the primary `DialogAction` and wraps it in a `DialogOption`. The lambda there forwards `(dialogInterface, i)` to the private static `onConfirmClick`. That method runs `right.action.execute()` and then dismisses the dialog, so dismissal follows the command. The index parameter is never read. Its name `i` is just opaque. The standard Android name for that argument is `which`, and I'm using it in both the lambda and the helper signature so the two stay consistent.

I considered dropping the unused parameter from `onConfirmClick`, but that changes the signature for no real gain. Keeping the listener shape intact is clearer. This is purely a local rename: the lambda parameter and the private method's parameter share no outside callers, so nothing else depends on them. Behaviour is unchanged, with execute first and then dismiss. A test asserting that clicking the positive button runs the action and dismisses the dialog should keep passing as is.